After a full theater is fetched and cached, the in-memory cache holds the raw response object, while later reads from persistence return a proper Theater entity. Memory-cache hits should return the same Theater entity that persistence returns, so callers see one consistent type.

Right now the code writes `obj` to `persistenceManager.cache` and then writes that same `obj` into `memoryCache` under `theaterMemoryId`, along with the etag under "$theaterMemoryId-etag". Whatever `obj` is, it is probably not the `Theater<*, *>` entity that a later `persistenceManager.readSerializable` gives back. So a memory-cache hit and a persistence hit can hand callers different shapes of data.

The plan is to read the entity back with `readSerializable(domain, endpointType, theaterMemoryId, true)` straight after caching it. I cast the result to `Theater<*, *>?` and put that into memory instead. I could build the entity by hand from `obj`, but reading it back keeps the logic in the persistence layer. If the read returns null, I write neither the object nor the etag, so there is never an etag without a matching entry. The screen caching that follows stays as it is. A test should check that after caching, the memory cache returns a `Theater` instance, and that when the read-back is null, no etag is stored.